A purchase order's document-flow status is wrong when some of its detail rows are marked "D". If none of the remaining rows have been pushed, the order shows 正在处理 instead of 未清. The status should be judged only on the rows that are not marked "D".

The formula loads all `EMM_PurchaseOrderDtl` rows for the source order. It adds a per-row score into `i`: 2 when nothing is pushed, 1 when partial, 0 when fully pushed. A total of 0 gives 已完成, and a total equal to `2*dtls.size()` gives 未清. The counter `num` appears to track rows marked "D", which probably add nothing to `i`. That makes the untouched total `2*(n - num)`, which can never equal `2*dtls.size()` when `num` is above zero. Such an order falls through to 正在处理. I need to confirm in the loop that "D" rows really skip the tally.

The smallest fix is to compare against `2*(dtls.size() - num)`, since `num` is already counted. Filtering the list at load time would also work, but it would touch more code. When every row is "D", `i` is 0 and the 已完成 branch is checked first, so that result does not change. I also update the comment to say non-"D" rows.

Tests should cover three cases. An order with unpushed rows plus one "D" row should give 未清. Mixed rows should give 正在处理. An order with only "D" rows should give 已完成.